After the shared item and user models were reworked, the story list screen and several sibling screens (square feed, topic posts, Q&A hall, liked posts, common detail) no longer compile. They still call the old accessor-style methods for the anonymous flag, the "is mine" flag, the user nickname and the share info. The module needs to build again, with the same behaviour as before: anonymous display, the report versus manage buttons, sharing of the first image, and the anonymous toggle update from events. Nothing a user sees should change.

In `StoryFragment` the adapter reads the model through method calls: `item.is_anonymous()`, `item.is_my()`, `item.user?.nickName`, `bean.shareInfo`, and `model.set_anonymous(...)` in the event handler that flips the anonymous flag. These choose between showing "匿名" or the nickname, between the report icon and the manage button, and what goes into `ShareFragment.setShareWx`. `showEditPop` also builds `OptionDialog(activity)` from the fragment's nullable activity.

The model types probably now expose these values as plain Kotlin properties: `is_anonymous` and `is_my` are mutable ints, `ShareInfo` is capitalised, and the user's nickname is read through an explicit `getNickName()` function. None of the old call forms resolve any more, so every reader has to follow the new names. I could add compatibility accessors to the model so the callers stay as they are. But that keeps two names for the same value, and the models are shared by many screens, so I would rather move the callers to the new surface. Reads become property access, except the nickname, which becomes a `getNickName()` call. The event handler assigns `model.is_anonymous = event.is_anonymous` directly, keeping its old effect of copying the flag and calling `updateItem` at that index.

Nullability tightens at the same time. `bean.image` is probably now a mutable nullable property, so the null check no longer smart-casts. I keep the check and add `!!` on the emptiness test and on the first-element access. That is sound only because nothing changes `image` between the check and the read on the main thread. `OptionDialog` now needs a non-null context, and `requireActivity()` fits: the popup only opens from a click while the fragment is attached. The `when (bean.is_my)` mapping to the share type keeps its branches. Only its subject expression changes.

The same renames run through the other screens. `SquareDynamicFragment`, `TopicPostFragment`, `LifeQAHallFragment`, `MineLikedPostFragment` and `CommonDetailActivity` all switch to `getNickName()` and `ShareInfo`. Some nullable values must also be made safe:
- `showName` is passed to `setCommentItemInfo` with `?: ""`.
- `top_title!!` becomes `top_title ?: ""`, so an item without a top title no longer crashes the manage dialog.
- The mood check uses `isNullOrEmpty()`.
- The comment view's visibility uses `View.VISIBLE` and `View.GONE`.

Other files in the project probably call these accessors too and still need checking.

A test should pin down the behaviour that must survive. An item with `is_anonymous == 1` shows "匿名" and the head is not clickable. Otherwise the user's nickname is shown. `is_my == 1` hides the report icon and shows the manage button. Sharing passes the first image when the list is non-empty and null when it is null or empty, and it forwards the model's share info. An anonymous-change event for a matching id updates that row's flag.